Tapping a script's run button on the main list runs it straight from the main screen, with no screen of its own. The wanted outcome is a dedicated run screen that opens for the tapped script. That screen should ask for Termux's RUN_COMMAND permission when it is needed, and it should report the result to the user.

Today this file declares Hilt-style injector interfaces that the generated components implement. There is one interface for AdbTriggerActivity with injectAdbTriggerActivity, and one for MainActivity with injectMainActivity. A new ScriptRunnerActivity needs the same hook. The activity component has to expose injectScriptRunnerActivity so the inject-on-context listener can cast to it and call it. That listener dispatches on a kind number, and the new activity becomes kind 1. I follow the existing one-interface-per-activity pattern rather than reusing MainActivityInjector, because the listener casts to a specific injector type for each activity.

Several other parts have to change with this. ActivityComponentImpl implements the new interface. Its view-model key map grows from a singleton to a map that also holds ScriptRunnerViewModel. MainScreen's button starts the new activity with the script passed as an extra. The new activity also needs a permission-result callback and an event collector. A Robolectric test should check that tapping run launches ScriptRunnerActivity with the right script extra.